The status-code comment at the top of ColorUploadVM does not match what the screens do with those codes. It calls 0 "cancelled" and 9 "finished", but 9 is what gets posted when a user cancels. The flag that records a cancel request is named `uploading`, which reads as the opposite of what it means. The temporary file path in the compression branches is called `path2`. Anyone changing the cancel or retry flow can easily misread this. Please make the names and the comment say what the code actually does, with no change in behaviour.

Right now `cancelUpload()` sets `uploading = true` and then cancels the uploader. `reupload` checks that flag before sending a rewritten picture. If it is set, `reupload` clears it, posts 9 and returns. `onCancelled` also clears it and posts 9. So the flag means "a cancel was requested". The field comment already says as much, but the name says the opposite. The class doc is wrong in a second way: it lists 0 as cancelled, 2 as failed, 8 as limit reached and 9 as finished. The only 9 I can trace in this class is the cancel path. The wording I want is the one the cartoon view model is getting: 0 upload started, 1 upload or compression failed, 2 uploaded, 3 processing, 4 processing failed, 8 not enough coins, 9 cancelled. That way the two view models describe the same codes the same way.

I am renaming rather than restructuring. One option would be to invert the flag so that `uploading` truly tracks an active upload. That changes every place the flag is set and checked, and risks shifting when 9 gets posted. Renaming to `cancelled` keeps every true/false assignment exactly where it is. The same goes for `path2` in the 1004 and 1006 branches. It becomes `savePath`, and I update the 1004 comment that refers to it by name. In 1004 that path goes to `ImageSaveCallback`. In 1006 it is the file that `ImageUtils.save` writes and `reupload` sends.

The edge cases are about keeping reset timing identical. The flag must still be cleared in both `reupload` and `onCancelled`, and 9 must still be posted from both. Otherwise a cancel that lands during a re-encode would either be lost or reported twice. The 1004 retry setup stays as it is. That covers the 10 * 1024 max size, PNG format, four retries and the timestamped `nxzImg_` name. In 1006, the decode, the save at quality 100 and the reupload stay the same too. The activities that react to these codes probably need a quick look to confirm they read 9 as cancel, which the cartoon screen already does.

Since behaviour should not move, a test should pin it down. Calling `cancelUpload()` and then reaching `reupload` should post 9 and send nothing. The next `reupload` should then proceed normally, because the flag has been cleared. A cancel that arrives through `onCancelled` should likewise post 9 and leave the flag clear.